Unblocking a pet parent or checking whether one is blocked can throw, for example on a network failure. Right now those exceptions are never reported to the screen's error observer the way other operations' failures are. Both calls should surface exceptions the same way, so the user sees an error instead of a silent failure or a crash.

The view model has an `exceptionHandler`, a `CoroutineExceptionHandler` that turns an uncaught exception into `onError("Exception handled: ...")`, which reports through `errorLiveData`. Its doc comment says outright that `unblockPetParent` and `getBlockedPetParent` do not add it. Both launch on `viewModelScope` with only `Dispatchers.IO`. So if `apiClientKotlin.unblockPetParent` or `getBlockedPetParent` throws rather than returning an unsuccessful response, the exception escapes with no handler in the context. It probably goes to the default uncaught handling and never reaches `errorLiveData`.

The fix is to combine the dispatcher with `exceptionHandler` in both launches, matching the comment's note that only launches that add it report through `errorLiveData`. I prefer this to wrapping each body in try/catch because the handler already exists and keeps reporting uniform. The comment must also change, to say every launch adds the handler. Non-throwing unsuccessful responses keep their current branches. A test should make each API call throw and assert that `errorLiveData` receives the "Exception handled:" message.